The shared listener dispatcher has drifted from the classes it serves. It still routes tab, playback, mosaic, HDR, eliminate, search-monitor and feature-check callbacks through helper objects and members with unclear or outdated names, such as the old navigation container, tab id list, session-created flags and view-ready setter. Those no longer match what the owning classes expose, so the dispatcher cannot build and the callbacks risk diverging from each owner's own logic. Each callback should again do what its owner's own handler does, so tabs, playback views, HDR sessions, mosaic detection and passer-by elimination behave consistently.

The dispatcher switches on a type index and casts its stored owner and block back to the real target. Today many branches go through standalone job and listener objects. Some have odd backtick names like `TabFragment$initBottomTabNavigation$1$1$1`. Job constructors still take a trailing null, and other call sites in the project are dropping that argument. Several branches also touch members the owners no longer have under those names. For the tab fragment that is navigationContainer and tabItemIds. For the playback controller it is viewHolder and setViewReady. The HDR section and scene use isSessionOpened, isSessionCreating, invalidateConfig and invalidate, and the mosaic detector uses toRegionData and notifyDetection. The owners now expose navigationTabLayout, tabMenuIds, isInit, pendingInvalidateConfig with requestRender, brightenRequested, rootSurfaceControl and isEnable, and HdrTransitionScene has just opened up applyMaskAndMetadata and updateEdrParams.

For the tab fragment I switch to the named listener classes (TabReselectListener, TabDrawListener, TabMenuHierarchyListener) and the renamed in-file dispatchers. I also call updateToolbarLayout once every ITabContentFragment has its toolbar. The selected item still indexes tabMenuIds by the pager's current item, so that list must cover every page. For playback I do not want to rebuild the create/store/bind/flush sequence here. PlaybackBaseUIController now has bindInflatedView, which stores the holder in playbackVH and calls flushPending(true). Calling it keeps the order owned by the controller, and the view is still added to the container first.

The HDR branches need the most care. In HdrSection, on success I clear ReasonReleased, store brightenSession, set pendingInvalidateConfig and call requestRender. On failure I clear isInit rather than a creating flag. In HdrTransitionScene the session attaches to rootSurfaceControl instead of surfaceControl, and isEnable is set. The transaction then gets both mask/metadata and EDR params. When the root control is null I must not drop the transaction, so it falls back to applying at once. On failure brightenRequested is reset so a later request can retry. For the video renderer I inline its own open callback on UI.immediate: the EDR flag is applied only when renderer.present and getEdrFlag returns non-null, and the session is stored either way.

Several small job objects become inline lambdas: the LnS failure path calling hideLnsResultView, the eliminate status send, and the search monitor appending each message plus a newline on Main via the activity's lifecycleScope. Passer-by detection is the one place where the thread changes. It used to launch on IO. Now it launches on Main and calls strategy.detectPasserby(false), which probably moves its own work to CPU; I still need to confirm that inside the strategy. The feature check delegates to SuperTextV2FeatureLoader.isSuperTextV2Supported.

The sensitive-picture callback gets inlined as well. Regions are parsed against the bitmap's width and height only when isSensitive is true and isDetected is false, since the second flag marks a timed-out check. Every other combination reports NotSensitive through updateSensitiveDetection. I have to read this condition exactly, because inverting it would mask images that are not sensitive. Stale imports go, including AndesSearchMonitorLayout and the backtick classes.

Tests should pin down the following. The playback holder is bound and queued updates are flushed after the view is added. The HDR scene applies the transaction immediately when rootSurfaceControl is null, and a failed open resets brightenRequested or isInit. The renderer skips setEdrFlag when not presented but still stores the session. All four flag combinations in onSensitivePicDetected map correctly. Passer-by detection starts only for the PASSERBY type when not all passers-by are covered. The selected tab matches tabMenuIds at the current pager index.